Forward mode has no test for what happens when the device sits on a validated Wi-Fi network but DNS queries forwarded to the reported resolver (127.0.0.53) never get answers. The intended behaviour is that the forward DNS health monitor notices the unanswered queries and records one failure-threshold event. The forward observer should then restart once on the fallback DNS, without offering failover. Nothing checks this today, so a regression could leave whole-device forwarding stuck on a silent resolver. I want a service-level test that pins this path end to end.

The existing service tests start the VPN in WHOLE_DEVICE_FORWARD mode, inject packets through ShadowVpnServiceBuilder.writePacket, and read evidence receipts to see what the service did. The DNS cases so far check that a query to 127.0.0.53 produces a DNS_QUERY receipt. No test covers the health monitor's reaction when forwarded queries go out and nothing comes back. That is the case that matters in the field: the underlay looks healthy but the resolver is dead. Because no other code needs to change, the work is to describe the behaviour I expect and assert it through receipts.

The precondition matters. I believe the monitor only treats silence as a DNS failure when the underlay itself looks good, because otherwise the cause could be the network. So I give the active network capabilities built with ShadowNetworkCapabilities: Wi-Fi transport plus INTERNET and VALIDATED. I do this before starting the service, so the monitor sees a validated network from the beginning. Then I write four DNS queries from distinct source ports. I wait, with a bounded poll, until four OUTBOUND_WRITE receipts exist, so the timeout clock starts only once the queries have really been forwarded.

Timing is the tricky part. The monitor probably measures elapsed wait on the wall clock but schedules its checks on the main looper. Idling the Robolectric looper alone would not make the queries look overdue. So I sleep for the real ForwardDnsHealthMonitor.DNS_RESPONSE_TIMEOUT_MS and then idle the main looper for six seconds so its timers fire. A comment in the test explains this, so nobody later "simplifies" it to one mechanism.

The assertions should pin down the exact outcome, not just "something happened". There must be exactly one FORWARD_DNS_FAILURE_THRESHOLD_MET, so the threshold does not fire repeatedly. There must be exactly two FORWARD_OBSERVER_START receipts: the initial start and one restart, not a restart loop. The FORWARD_DNS_HEALTH_MONITOR_STARTED detail must show selectedDns and fallbackDns both equal to GatekeeperConstants.FORWARD_DNS_FALLBACK, reportedDns=127.0.0.53, fallbackActive=true and allowFailover=false. I match on the first such receipt, on the assumption that the store returns the newest receipt first; that needs a quick check against the order EvidenceReceiptStore.read uses. The test needs imports for NetworkCapabilities and ShadowNetworkCapabilities.